When I tap a day row in a month deduction or month platform-award list while on the 团队 or 直营 tab, the day screen opens on 全部. I want the day screen to open on the same tab the month row came from, so the tapped row's numbers match the page I land on.

DayDeductActivity takes only `date` through ARouter. It builds its fragment pages, sets the SimpleFragmentPagerAdapter on the ViewPager, and never picks a page, so the ViewPager stays on item 0 (全部). DayPlatformActivity behaves the same way. The month row probably already knows which tab it sits on, since a day launcher is called with a tab string like "1". Either the activity never reads that value or the row never sends it. I'll add an @Autowired `type` String (@JvmField so ARouter can inject it) and, once the adapter is set, move the ViewPager to type minus one. Choosing the page in the activity keeps the tab layout and the fragments unchanged.

For edge cases, a missing or non-numeric type should leave page 0, which toIntOrNull handles. The month fragments' row click and RouterUtils probably need to pass "type", and I still need to check that. A test should open a month screen, switch to 团队, tap a row, and assert that the day screen's ViewPager is on item 1 and shows that row's count.